The visibility binding adapters are a mess of names. The same show-or-hide behaviour appears as setVideoIconVisible, showIf, bindBoolean, bindVisibility, and single-letter methods like a. Image loading has the same problem. This list item's video icon, title and topic text all go through an adapter named after the video icon. I want one clearly named visibility adapter used everywhere, so bindings read honestly and are easy to maintain.

In this item binding, the dirty-flag block guarded by 0x6 toggles three things through DataBindingAdapters.setVideoIconVisible: videoIcon with viewModelVideo, titleText with viewModelShowTitle, and topicText with viewModelShowTopic. The comment there already admits that the text views borrow the video icon's adapter. That name misleads anyone reading the binding. Across the project the same boolean-to-visibility job is spread over several names: showIf, bindBoolean, bindVisibility, a. Image loading is also split across setRectImageUrl2, setHeaderUrl, b and c. I want one canonical setVisible(view, boolean) and one loadImage. I'll point every binding impl at those names.

I'm renaming the callers rather than adding more aliases. Aliases would keep the duplication I'm trying to remove. The arguments stay the same at every call site, so the dirty-flag guards and the order of calls don't change. I still need to check that the old adapter methods really all behave the same. In particular, I need to know whether any of them hides with GONE and another with INVISIBLE, because merging them would silently change layouts. Each layout XML's attribute names also need to match the generated calls. A test should bind each flag to true and then false and assert the resulting visibility of videoIcon, titleText and topicText.